When a tax addenda field is shorter than its minimum length, validation reports the wrong thing. A too-short Taxpayer Identification Number is said to exceed a "maximum length of 15". A too-short Tax Payment Type Code is told its length "should be less than 5". Users get advice that is the opposite of the fix. The messages should say the value is too short.

In ACHAddenda's tax field validation, both branches are guarded by `value.length() < field.getMinLengthValue() && value.length() > 0`. They are short-value branches. Yet the text inside them describes a maximum, or tells the user to go shorter. For TXP01 with a minimum of 15 the message names a maximum. For the type code with a minimum of 5 it says the length should be less than 5. That looks like copy-paste from the max-length checks. I only need to correct the wording: "minimum length of 15" and "should not be less than 5". The conditions themselves are right. The generic fallback "Tax field is too small." still covers fields that match no specific case.

A test should build a TXP form whose values are shorter than the minimums. Say TXP01 with min 15, TXP02 with min 5, and TXP03 with min 6 and no specific message. It should assert the exact message for each of the three keys. That confirms the corrected texts. It also confirms that the fallback still applies where no specific message is set.